When a user leaves the video player screen and comes back, the message list is wiped and paging is reset, but nothing is fetched again. The list stays empty until the user pulls to refresh. Returning to the screen should show page 1 of the course's messages again, without any manual action.

Right now initView runs on every onResume. It registers the auto-fullscreen sensor listener and sets up the message adapter. It clears listMessage and sets page back to 1, and then it only wires up the refresh listener. Nothing in that path calls getLeaveMessages, so after a resume the list is empty and no load is started. I want initView itself to start the page-1 load right after the reset. I'd rather not lean on the refresh layout's auto-refresh, because the reset and the fetch should stay together. I also need to update the method comment to say what it now does.

The edge case is the first pass, when the course bean may not be set yet. The request probably needs the course from bean, so I call getLeaveMessages only when bean is not null. I still need to check whether the initial data load already fetches messages once bean arrives, since that could mean two requests on the first open. A test should check that after a pause and resume with a known course, exactly one page-1 request goes out and the list is refilled without duplicates. With a null bean, no request should be made.